The tab strip keeps its own inner page-change listener, while a separate standalone forwarder class does the same job but still calls strip members that no longer exist (an old scroll helper and an old listener field). There are two copies of the same behaviour, and one of them is broken. The strip should use a single page-change listener that works against its current API: it should move the indicator, snap to the settled page, and pass every event on to the user's listener.

PagerSlidingTabStrip builds its own nested PageChangeRelay. The relay records the position and offset, scrolls via scrollToTab, invalidates, and forwards each call to pageChangeListener. PageChangeForwarder does the same steps, but it calls PagerSlidingTabStrip.scrollToChild and reads tabStrip.delegatePageListener. The strip now exposes scrollToTab and pageChangeListener instead, so the forwarder no longer matches it. I want one implementation, so I'll drop the nested relay, keep the standalone forwarder, and have the strip construct it in pageChangeRelay. The other option is to keep the nested class and delete the forwarder, but that leaves the strip carrying listener code that already lives in its own class.

Inside the forwarder, the fix is a rename: scrollToTab replaces scrollToChild, and pageChangeListener replaces delegatePageListener in all three callbacks. The order stays as the forwarder already has it. When the state is SCROLL_STATE_IDLE, it snaps to pager.getCurrentItem() with offset 0. onPageScrolled computes the pixel offset as positionOffset times the tab's width. In onPageScrolled, the delegate is called only after the strip has updated and invalidated.

The relay guarded against a null tab child and a null pager, and the forwarder has neither check. Its comment assumes a tab exists for every page, so that assumption still needs a look. In the strip, the import list changes accordingly, and the first-layout listener is probably being moved out to GlobalLayoutListener in the same way.

Tests should cover several things. An idle state should scroll to the current item with offset 0. Half a page over a 200 px tab should scroll by 100 px. The user's listener should receive every event after the strip's own update, and nothing should be forwarded when no listener is set.